The fantasy leaderboard screen reaches its view model through Java-style getter calls, for both the base-class view model and the leaderboard LiveData. Nearby screens already use plain Kotlin property access. The calls should follow how these members are declared, so the screen builds cleanly and reads like the rest of the fantasy code. Its behaviour must not change.

This fragment gets its view model with getMViewModel() and reads the board with getLeaderboard(). The Kotlin classes probably declare mViewModel and the leaderboard LiveData as properties, so these getter-style calls don't fit and may stop compiling as the view model is tidied up. Other fragments in the same area already use mViewModel directly. The fix is to use property syntax everywhere this fragment touches the view model: the observer in initObserves, setNavigator in onViewCreated, the retry path, and the tab branch that chooses between getTotalLeaderboard and getWeekLeaderboard. Those last two stay ordinary method calls because they fetch data rather than expose state. I'm not adding a wrapper or keeping both forms. Mixing the two styles is the inconsistency I want to remove.

The logic must stay the same. The observer is still bound to viewLifecycleOwner. Retry still treats an empty weekId as a request for the total board. The isTotalScoreTab branch still picks the same loader. The container fragment uses the same view model type, so its weeksMatches observer, setNavigator call and fetchWeeksMatches calls need the same treatment. Other call sites of the renamed accessors still need a look. A test should confirm the module compiles, that retry with an empty weekId loads the total board and otherwise the week board, and that leaderboard emissions still reach updateLeaderboardViews.